The fields that hold parsed exercise and plan data have names that do not match what they hold. The "double" attribute is stored as `enabled`, exercise images as `exercises`, and plan rest and builder values sit in fields named for sets, reps, weight and so on. Readers are misled and have to rely on comments to follow the code. The fields should carry names that match their meaning.

In ExercisesHelper's parser, the "double" attribute is read into `WorkoutInfo.enabled`, and image names are collected into `WorkoutInfo.exercises`, a list that is created on the first image tag and stays null when an exercise has none. WorkoutFragment then reads `exercise.enabled` to choose the each-side wording for reps and passes `exercise.exercises` to the icon. Only comments explain the mapping. The same problem shows up in WorkoutPlans, where rest is kept in `level` and the builder attributes go into Stats fields such as sets, reps, weight, time and calories. I'd rather rename the fields than add more comments. `eachSide` and `images` say what the values are, so the explaining comment can shrink to one line.

This is a pure rename, and the behaviour should stay the same. The default stays false, the list is still created lazily, and the log message for a missing drawable and the null check in updateIcon keep working. Every reader of these fields has to be updated at the same time, and other files probably need a look too. One test should parse an exercise with double="true" and images and check `eachSide` and the image list. Another should check that an exercise with no images still has a null list.